Incrementing a product's sales count currently fails with a "does not exist" business error when the route ID has no matching row. For routes, hotels, parks and other products, this bookkeeping should quietly do nothing for missing products rather than abort the surrounding operation.

Right now the RouteInfoBiz method returns early when id or num is null or num is 0L. Otherwise it calls mapper.addSalesNum(id, num) and throws BusinessException("线路不存在:" + id) if the affected-row count is zero. The method is @Transactional, and callers probably bump sales as a side effect of something larger. An exception there probably rolls back or blocks that larger flow just because a product row is gone. Bumping a counter is secondary bookkeeping, so a missing row should not be fatal. I'll call addSalesNum and ignore the return value, then drop the BusinessException import, which is now unused.

The same pattern sits in the hotel, park, eatery repast, ski park and goods guide biz classes, so I'm changing all of them together to keep things consistent. Other product types may still need a look. The early-return guard stays the same. Tests should check that a nonexistent id completes without throwing, that an existing id still gets its count increased by num, and that null or zero input leaves the mapper untouched.